The rounded, coloured card border is drawn through a helper named `mu0.a`, which says nothing about what it does. Readers of every card layout have to trace that call to learn it adds a border. Call sites should read as clearly as the nearby `ShapeNames` and `ClipModifierNames` calls.

In this lazy item, the card modifier is built in layers. The row is clipped to a rounded shape, filled with the fixed colour `Kw0.c(4294898418L)`, bordered at width 2 in `Kw0.c(4292617766L)` using the same `ShapeNames.b(cornerRadius)` shape, and then padded by 16. The border step is `mu0.a(modifier, width, color, shape)`, and its name tells a reader nothing. The same four-argument call shows up in many other card builders: the round summary, update screen, welcome, section and tontine cards, and the home item renderer. So the unclear name is a project-wide readability problem, not a local one.

I'm choosing to route these calls through a descriptively named `BorderNames.a`, matching the existing `ShapeNames` and `ClipModifierNames` holders. Adding a comment at each call site would be the other option, but it repeats itself and drifts out of date. The argument order and values stay exactly the same, so drawing is unchanged. Every `mu0.a` border call across the files needs the same update. I'll grep to confirm none remain. A screenshot test of a bordered card should render identically before and after.